Codec2Token carries small readability blemishes: a stray double semicolon after the class registration in its static initializer, and a toString that builds its description through a throwaway local. Tidy these without changing any behaviour, so the class reads cleanly alongside related cleanups elsewhere.

The static block calls Static.regClass(111) and ends with an extra empty statement, which is harmless but looks like a typo. In toString, when no label is set, the code stores the entry name plus a space in a local desc and then appends the formatted end value from TokenTable.format, using the entry's kind. The local adds nothing. I fold it into a single return expression split across two lines. Both parts stay wrapped in String.valueOf, so a null name or a null format result still prints as "null" exactly as it does now. Evaluation order and the resulting string are unchanged.

This is purely cosmetic. The comment about start being a valid index into TokenTable.entries still holds. No callers need updating. If a test exists, it should pin down the toString output for a token with a label and for one without, and confirm both are identical before and after.